The FPS overlay toggle in settings no longer works with the view model's state. That state now holds an overlay mode, but the toggle still reads and writes it through the older FPS state type. Toggling the overlay should start or stop the service and update the state without type errors.

Right now the toggle casts `settingsViewModel2.updateState.getValue()` to `FpsState` and compares it with `FpsState.ON`. When it is ON, it stops `OverlayFPSWindowService` and hides the `FpsOverlayViews`. Any other value starts the service. Either way it then writes `FpsState.LOADING` back. The view model's state types are being reorganised across the settings code, and `updateState` now carries `OverlayMode`. So the old cast and the old constant no longer match what the holder stores.

The narrowest fix is to switch this file to `OverlayMode.ON` and `OverlayMode.LOADING` and keep the branch logic as it is. Adding a mapping between the two enums would only keep a type that the rest of the settings code is moving away from. The start branch probably needs `ContextCompat` so the service is started the way current Android versions expect, so I'll import it and check that call. I also need to confirm that `OverlayMode` has both an ON and a LOADING constant. A test should check two things: ON stops the service and then sets LOADING, and a non-ON value starts the service and then also sets LOADING.